The daily reminder drifts. When the reminder fires, the next one is booked exactly one day after the moment it was delivered, not at the time the user chose. If the system delivers the alarm late, for example under Doze or after the device was off, every later reminder keeps that delay. The reminder should stay on the user's chosen time of day and fire at its next occurrence after now, however late the previous one arrived. Also, on newer Android versions every pending intent for the reminder and its notification needs an explicit mutability flag.

When the receiver fires, it builds alarmCalendar from new Date(), adds one calendar day, and books that as the next RTC_WAKEUP alarm. It also writes that value back to ALARM_TIME. Each delivery therefore sets the next target to delivery time plus a day. Any lateness is saved and carried into every later reminder, so the chosen time of day slowly moves. The user's actual choice is already in ALARM_TIME in the default shared preferences, which is where the settings test reads it.

My fix is to start from the saved ALARM_TIME and add whole calendar days until it is strictly later than now. I use a loop, not a single add. If the device was off for several days, or the delivery came more than a day late, one extra day could still land in the past and fire at once. Adding Calendar.DATE keeps the wall-clock time across daylight-saving changes, which fixed 86400000 ms steps would not. The condition is "<=", so a saved time equal to now still moves a day ahead. If nothing is saved, I fall back to the current time, and one pass of the loop gives the old now-plus-one-day result. Writing the new value back to ALARM_TIME then anchors the next delivery to the right time.

SettingsActivity has the same weakness. On load it moves a past saved time forward only one day, so a reminder saved days ago can still be in the past when the switch is turned on. It should use the same whole-days loop. Separately, the stack-builder content intent, the rescheduling broadcast, and the setAlarm and cancelAlarm broadcasts in SettingsActivity each need FLAG_IMMUTABLE. The flags must match because cancelAlarm and setAlarm rely on both using request code 1 with equal flags, or cancel will not find the pending alarm.

Tests should check that the notification's content intent and the scheduled operation are immutable. With no saved time, the next trigger should still fall one day after delivery, within a small window. The settings test should save a reminder from three days ago plus an hour, switch it on with the status first false and then true, and confirm the alarm lands at that same time of day three days later, not in the past.